The recharge summary screen crashes when the stored "islinkedoffer" preference is missing or unreadable. In that case the screen should open normally: treat the linked offer as off ("N") and leave the My Vodafone row disabled, instead of throwing a null pointer exception.

Right now linkedOfferSetting is filled from SecurePreferenceHelper.getSecureString under the key "islinkedoffer". Its value is then read with linkedOfferSetting.equalsIgnoreCase("Y"), once when linkedOfferFlag is set and once where the My Vodafone row (llMyVfApp) is enabled or disabled. If the helper returns null, probably because the key was never saved or the secure read failed, the first call throws, and the second throws too whenever mvaEnabled is true. I am swapping the receiver to "Y".equalsIgnoreCase(linkedOfferSetting) at both places. Now null compares as false and falls into the existing else branches, so linkedOfferFlag becomes "N" and llMyVfApp is disabled.

I could add a null check or default the value right after the read instead. But the field is used in two places, and flipping the comparison keeps each condition self-contained. Other getSecureString callers likely have the same risk and are worth a look. A test should cover a missing preference and check that the activity starts with linkedOfferFlag set to "N". It should also confirm that "y" and "Y" still set the flag to "Y".